Engine requests across the weel screens are submitted with bare integer request codes such as 1048588, 1048589, 1048595, 1048587, 1048579, 1048577 and 1048597. Nobody reading the code can tell what each call asks the engine for. It is also easy to mistype a code or to use different numbers for the same request in different places. The weel request calls should name the request they make, matching the named request definitions the engine utility library already uses elsewhere. Behaviour and the codes sent to the engine must stay exactly the same.

Right now WeelBaseActivity sends every engine request through submit with a first argument of 0 or 2, a raw integer request code, a CytanixMap of conditions, and a callback. submitFlag and submitBatch both use 1048577. submitAccountValue uses 1048589, and the same number shows up in WeelRequest. 1048595 in submitPair also appears in the stock operations. The comments already explain some of the confusion, for example that submitFlag and submitBatch share request type 1048577 but set flag 785 differently. Readers have to keep a mental table of these numbers. That is the real problem: the intent of each request is hidden, and reuse across files is only detectable by grepping numbers.

The nemo utility library has per-module request holder classes under its transmit ins package, such as InsWeel, InsStock, InsTicket and InsMsg. I'll import InsWeel and replace each literal with its named constant. The mapping is 1048588 to WEEL_LOAD_GETSALT, 1048589 to WEEL_LOAD_PROP and 1048595 to WEEL_GET_ENTITY_SALTAMOUNT. After that come 1048587 to WEEL_UPLOAD_GETSEAL, 1048579 to WEEL_GETFECORD, 1048577 to WEEL_HARVEST and 1048597 to WEEL_FISH_INS_SALTEX. I could instead define private static finals in this activity, but that only moves the magic numbers and duplicates them per class. Using the shared holder keeps one source of truth across WeelRequest, the show and search activities, the pool activity and StockOperation, which all get the same treatment. Some constant names look odd relative to the method names, like WEEL_UPLOAD_GETSEAL for submitAccountFlag, but I keep whatever name the library assigns to that number rather than inventing new ones.

The first submit argument must stay untouched: 2 in most calls, 0 in submitPair, submitInit and submitBatch. The map keys and values stay the same too, including the 785 flag differences. The existing comments referring to 1048577 can stay since they still describe the numeric value behind WEEL_HARVEST. The edge case is any mismatch between a constant's value and the literal it replaces. If any InsWeel value differs, the request would silently go to a different engine handler. So I need to check each constant's value in the library before swapping.

A test should pin down that each method calls submit with the same mode, the same integer code as before, and the same map contents. A simple check that each InsWeel constant equals the former literal (for example, WEEL_HARVEST is 1048577 and WEEL_GETFECORD is 1048579) guards against drift. Other weel-related files that still use raw codes probably need the same pass.